Kotlin callers that post a block or unblock event for conversations have to build a mutable ArrayList, even when they only hold a read-only list such as one made with listOf. It should be possible to construct ConversationBlockEvent directly from any List of Conversation.

Today ConversationBlockEvent has one constructor. It takes an ArrayList<Conversation> plus the isUnBlock flag and stores the list as it is. getConvList hands that ArrayList back. Kotlin's listOf yields a read-only List, so call sites either wrap the list in ArrayList themselves or can't call the constructor at all. I'll add a second constructor that accepts List<Conversation> and delegates to the existing one with a new ArrayList copy. That keeps the field type and the getter's ArrayList return unchanged, so subscribers are unaffected. Changing the original parameter to List would instead force the field, the getter and every consumer to change.

Copying matters. Code that receives the event might mutate the list, and a read-only source must not be mutated. The existing ArrayList constructor keeps its no-copy behaviour. ConversationListEvent has the same shape with isArchive and needs the identical overload. A test should check that an event built from listOf carries the same conversations and flag, and that getConvList returns a distinct, mutable copy.